The time picker dialog does not use the material date-time picker library's own TimePickerDialog. It fills the picker's fields by hand and passes ActionCallback2 as its time-set listener, even though ActionCallback2 does not implement the library's listener interface. Picking a time should reach ActionCallback2's setTime with the chosen hour and minute, so the selected time takes effect.

TimePickerDialogFragment2 is a hand-written dialog. Its initialize assigns timeSetListener, initialTime, the theme flags, the seconds and minutes switches, the OK/Cancel strings and so on directly. I am switching it to extend the library's TimePickerDialog and to call the library's initialize(listener, hour, minute, second, is24HourMode). That call needs a real TimePickerDialog.OnTimeSetListener, and the actionHandler it passes is an ActionCallback2. So ActionCallback2 has to implement that interface as well.

The listener's onTimeSet hands over the view, hour, minute and second. The class already has setTime(hour, minute), so I only need to forward the hour and minute to it. I drop the seconds because the dialog turns seconds off in type-select mode and never reads them. I will add a comment saying this path belongs to kind 3. I am not writing a separate adapter class, because ActionCallback2 already acts as the callback for many interfaces, and one more fits the same pattern. A test should check that onTimeSet with, say, 14, 30 and any value for seconds gives the same state as calling setTime(14, 30). It should also check that a null view is accepted.